The equalizer-with-booster home-screen widget misbehaves after the launcher restores it, for example after a reboot or a host restart. Its buttons can stop responding, and its on/off state can revert to an older look. After the process restarts, its taps may reach nothing at all. The service toggle also checks a different flag from the booster widget, so the two widgets disagree about when they may switch the service on. Switching from the widget should turn the boost on and off the same way the app does. The widget should survive restores with working buttons and the correct state.

Right now onReceive builds a fresh RemoteViews that holds only the visibility changes for btn_start_srvc and btn_close_srvc. It merges that into every instance with partiallyUpdateAppWidget. The comment claims the click intents survive because of the merge, and that holds while the host keeps the merged views. When the host restores a widget, though, it shows the last full update it received. That was the one from onUpdate, so the on/off state the widget drew later is lost. Pushing full updates instead fixes the state. But a full update replaces everything, so the views I push must carry every click intent, or the restored buttons go dead.

So I pull the seven setOnClickPendingIntent calls into a static setClickIntents(context, remoteViews): play, pause, next, previous, the two service buttons and the widget2 root. onUpdate wires these same buttons, and I want onReceive to wire them identically. onReceive then applies setClickIntents to its fresh views whenever context is non-null, and both service branches switch to updateAppWidget. Adding the intents inside each branch would also work, but it spreads duplicated wiring around. One helper keeps onUpdate and onReceive from drifting apart. The booster_service_widget and equalizer_widget get the same treatment, so all three behave alike.

The toggle condition is the second issue. The ON path only runs when notification permission is granted and AppRegistry.serviceEnabled is set. Otherwise it raises serviceRequest and opens the app. The booster widget gates on AppRegistry.isActive, which the home screen sets on resume. I switch to isActive so both widgets follow one rule. I also replace VolumeUiHelper.startForegroundSafely and stopForeground with enableBoost and disableBoost. Judging by the names, these probably start or stop the boost the way the in-app control does, rather than only touching the foreground state. I still need to check that enableBoost and disableBoost cover what the old calls did. The OFF path keeps storing boost level 0 first, and the ON path keeps storing 10 and publishing it through volumeLevel.

Third, onEnabled registers a runtime receiver, and that registration is gone after the process restarts. onUpdate is what runs after a boot or restore, so it now calls onEnabled(context) first. This only works if ReceiverCompat keeps a single registration and does not stack duplicates on every update. That is worth confirming in ReceiverCompat.

Edge cases: with a null context no intents are set, but that path returns early anyway because it cannot get a manager or component. All instances share identical PendingIntents, since createPendingIntent takes no widget id. Pushing the same full views to every id therefore does no harm. When no instances exist, the loops are skipped and the method still returns, same as before.

A Robolectric test should place the widget through ShadowAppWidgetManager and tap its buttons by firing the broadcasts. After each tap it should check three things: which service button is visible, that the stored views still have click intents on btn_start_srvc, btn_close_srvc and widget2, and that the boost level is 10 or 0. It should also pin the gate. With isActive false, or without notification permission, a tap must not enable the boost. The test has to reset AppRegistry.isActive in setup, because other tests leave it set. Finally, it should check that onUpdate leaves a working receiver without registering it twice.